The admin database helper is hard to read and review. Several insert methods, for cities, seat modes and passengers, allocate model objects that are never used. The cursor-reading methods mostly name their loop objects after the wrong entity, such as a "product type" or "cancel" model holding a city, country, ID type, passenger or seat. Cursor variables are declared null and then assigned on the next line. The companion controller class has a private stub that returns a null database. I want this cleaned up so the code says what it does. Stored and returned data must not change at all.

Today, add_City, add_Seat_Mode, add_Seat_ModeR and the long passenger insert method each start by constructing a model object: a SourceDestiModel, two SeatingArrangementModels and a PassengerDetail. None of them is used afterwards. Each method then gets a writable database and fills a ContentValues from its string arguments. The reading methods build lists from rawQuery results. In those, the per-row object is called productTypeModel for cities, passengers and seats, and cancelModel for countries and ID types, even though no product types are involved and only the Cancel reader really deals with cancellations.

Nothing here is broken at runtime. The cost is that readers are misled. Someone reading the country loop sees cancelModel being filled from CtID and could take it for a copy-paste bug. Someone reading the insert methods sees a model built and could think it gets populated somewhere. The Cursor pattern of declaring it null and assigning it on the next line suggests it needs to be visible outside, for example for a finally block. So before I collapse each one into a single initialised declaration, I need to check that no method reads cursor before the assignment or outside the block where it is declared.

I am choosing plain renaming and dead-code removal over pulling the repeated PassengerDetail mapping into a shared helper. That duplication is real: three passenger readers set mostly the same fields, and only the first one also maps TripMasterID, IDType, PassportNo, DOB, CountryType and FreeBillIDNo. Merging them would be a behavioural refactor that needs its own care about those differences. So each loop gets a name that matches its table: city, country, idType, passenger, seat. Column names, setter calls, list targets and ordering stay exactly as they are. That includes the Collections.reverse calls on SeatMode_LIST and SeatMode_LISTR, and the debug Log.e lines in the two shorter passenger readers.

There are a few edge cases. Removing the unused constructions only keeps behaviour if those model constructors have no side effects, so I need to look at SourceDestiModel, SeatingArrangementModel and PassengerDetail. In the PassDetails reader, the comment says Pass_LIST is cleared only after rawQuery returns, so a query that throws leaves the old contents in place. Folding the cursor declaration does not move the clear, and that ordering stays as it is. I also need to check that the new name seat does not clash with a field or parameter in the seat-reading methods, and that passenger does not clash in the passenger readers. The insert methods that take a parameter named seat are not where the rename goes.

In the companion SqliteController, the private getWritableDatabase stub returning null is a trap. Any call to it inside that class would hand back null instead of a real database. Since it is private, deleting it is safe to compile only if nothing in SqliteController calls it. I will confirm that, and confirm that the class gets its database through dbHelper instead.

Because this is meant to change no behaviour, tests should lock in current results. Calling add_City twice with the same cid should still produce two City rows in the list. The seat-mode readers should still return rows in reversed order. The full PassDetails reader should still populate every field, including FreeBillIDNo and CountryType, while the two shorter readers leave those fields unset. Running the same inserts and reads before and after the cleanup and comparing the lists would show the refactor is neutral.